Registering a navigation destination through the static `composable(builder, route, content)` helper in `BubblesScreenState` forces each caller to supply content that accepts the animated-content scope, even though screens never use it. Screen content should only need the back-stack entry, so callers stay simple.

Today the `composable` helper accepts a `Function4` and passes it straight to `NavGraphBuilderKt.composable`. It fills arguments and deep links with empty lists and leaves every transition slot null. So every caller has to write a lambda that takes the scope, the entry, the composer and the changed flag, even when it only cares about the entry. I'll change the parameter to a `Function3` taking the entry, composer and changed value. Inside the helper I'll wrap it in a `Function4` that drops the scope and calls the content with the entry and composer.

I pass 0 for the changed argument instead of forwarding `changed`. The incoming bits describe the four-argument call's parameter positions, which don't line up with the three-argument content, so forwarding them could mislead skipping. Passing 0 forces recomposition checks, which is the cautious choice. Callers of the old signature probably need updating, and that needs a look across the project. A test should confirm the content receives the same entry the builder provides and that the route is registered unchanged.